The navigation fragment that hosts the favorites screen skips the framework's own lifecycle work. Its view-teardown and view-state-restore overrides only mark the call as done instead of running the base behaviour. On first creation it also builds and runs a fragment transaction by hand, copying checks that the fragment library already performs. This is fragile and hard to read, and it risks the fragment's view lifecycle getting out of step with the framework. The fragment should go through the normal, public fragment APIs while keeping the same visible behaviour: favorites appear at once, stay off the back stack, and the bars get the right insets.

Right now NavFragment's onDestroyView and onViewStateRestored each set `called = true` and then do their own work. That flag only satisfies the check that a super call happened. The base Fragment logic never runs, so teardown and restore of the view lifecycle probably happen only partly. The fix is plain: call super.onDestroyView() and super.onViewStateRestored(bundle). After that, onDestroyView still drops the binding so the views can be freed. onViewStateRestored still returns early when no binding or bottom bar is present.

The first-creation branch, taken when the bundle is null, builds an app.ui.fragment.FragmentTransaction over the child manager and adds FavoritesFragment with a raw op value of 1. It throws if addToBackStack is set, clears allowAddToBackStack, and calls execSingleAction on the manager directly. That is commitNow written out by hand. I'll replace it with childFragmentManager.beginTransaction().add(navContainer.id, new FavoritesFragment(), null).commitNow(). commitNow already refuses a transaction that is on the back stack, so the copied check and its message go away. I'll keep a short comment on why the first screen stays off the back stack. I could keep the custom transaction and only tidy it, but then the class would still depend on package fields and an internal exec path. The public API states the same intent in one line, and the app.ui.fragment.FragmentTransaction import can then go.

The other changes follow from the helpers moving. The view-model factory, the system-bar inset hook and the margin and padding helpers now live in com.bumptech.glide.d_2 under short names (h0, e0, M, N). I'm not sure why they carry those names, so I'll only check that their signatures match how they are called. The waiter is now passed as `new ChildFragmentWaiter(this)::run` and no longer takes a trailing null. ChildFragmentWaiter needs a one-argument constructor and a run method of the right shape, and I still need to look at that. In InsetsListener the margin and padding calls lose their trailing mask arguments (13 and 7). The class extends Lambda and not SuspendLambda, which makes sense because it is a plain synchronous combiner.

getStateHolder now returns WaiterSet directly and StateHolder is no longer imported. That only compiles if StateSource declares a return type that WaiterSet satisfies. I should check the interface and every caller that expects the old type. The container id also changes outside this file: MainActivity drops androidx's FragmentContainer for a small class holding an int id. Both fragment containers then use the same simple holder, and NavFragment reads navContainer.id the same way it did before.

Edge cases: on recreation the bundle is non-null, the child manager restores FavoritesFragment itself, and nothing is added twice. That branch is untouched. With commitNow the fragment is attached before onViewCreated returns, which matches the old synchronous exec. onViewStateRestored can run while the binding is null, and now it calls super before the null check.

A test should pin down a few things. A fresh NavFragment places exactly one FavoritesFragment in navContainer and leaves the child back stack empty. Recreating from saved state does not add a second one. Destroying the view clears the binding without a missing-super failure. Restoring state with no binding does not crash. If possible, a test should also check that the search card gets the top inset as a margin and the bottom bar gets the bottom inset as padding.